HdmController resolves the classes it needs by string name at runtime. It keeps a set of static Class fields that are filled on first use through a local classForName helper, which wraps Class.forName. This covers the HDM bean classes, SqltuneController, and the DBObjectMsg, HDMMsg, AdvisorTasksMsg and DBMsg message bundles. Because the names are plain strings, a rename or move is only caught when a page fails at runtime, and every lookup is a long, noisy ternary. The controller should refer to these classes directly, so the compiler checks them. Behaviour must stay the same.

Right now HdmController declares nine static Class fields: hdmResultsClass, sqltuneControllerClass, dbObjectMsgClass, hdmMsgClass, advisorTasksMsgClass, hdmFindingDetailsClass, hdmPropertiesClass, hdmWaitsBeanClass and dbMsgClass. At every use site it writes an inline ternary. If the field is null, it assigns it from classForName with a fully qualified string; otherwise it reuses the field. The helper at the bottom of the class turns ClassNotFoundException into NoClassDefFoundError. The result is then used in one of four ways: returned from getBeanClass or getFindingDetailsBeanClass, passed through getName() to NLSUtil.getBundle or ResourceBundle.getBundle, passed to getCachedObject or removeCachedObject as a cache key, or used to call newInstance() for HDMProperties and HDMWaitsBean.

This indirection adds nothing. The strings name ordinary classes that this code already depends on. HDMResults, HDMFindingDetails, HDMProperties and HDMWaitsBean are all cast to in this file, so they are already referenced statically. A class literal gives the same Class object and the same getName() string. The difference is that a typo or a moved class now fails at compile time instead of when a user opens the page. The other controllers I'm touching, SqltuneController, ActiveSqlsController and SessionDetailsController, use the same pattern and are getting the same treatment. I want HdmController to match them.

I could keep a single static final Class per name to keep the caching. That buys nothing, though, because a class literal is already a constant resolved by the JVM. I could also keep classForName and just make the fields final. That still leaves the string names unchecked. Plain `X.class` at each site is the simplest option, and it deletes the helper and the fields entirely. For newInstance() I'll keep the reflective call on HDMProperties.class and HDMWaitsBean.class rather than switching to `new`. The existing catch blocks around those calls expect the reflective exceptions, and replacing them is a separate decision.

For imports, DBObjectMsg, HDMMsg, AdvisorTasksMsg and DBMsg live in oracle.sysman.db.rsc and oracle.sysman.db.rsc.inst, so they need explicit imports. The HDM bean classes and SqltuneController appear to be reachable already, since the existing casts to HDMResults and the others compile. I still need to confirm that SqltuneController resolves by simple name from this package; if it doesn't, it needs an import too. classForName is package-private static, so I need to check that nothing else in the package calls HdmController.classForName or reads its static fields before I delete them.

There are two edge cases. The first is class initialisation timing. Loading still happens on first call, when the literal is first evaluated, not when the referencing code is linked. For these always-present classes that only means a missing class surfaces as a NoClassDefFoundError at the same point, which is what the helper already threw. The second is the cache keys for the SQL tuning errors and info. They depend on SqltuneController's name string, which must stay identical so that entries written by SqltuneController are still found and removed here. A class literal gives exactly the string that the lookup did.

For testing, I'd check that getBeanClass returns HDMResults.class and getFindingDetailsBeanClass returns HDMFindingDetails.class. I'd also check that the bundle lookups still find keys such as INVALID_HDM_TASK, NO_HDM_TASK_FOR_SNAPSHOT, VALIDATION_ERROR and ADVISORY_CENTRAL. Finally, I'd set sqlTuningTask_error under SqltuneController's name and confirm that HdmController reads it into the errorsSqlTuning request attribute and then clears it.